The 2306 response handler in MyStockMessageHandler still uses accessors that the rest of the trade module no longer uses. It reads the packet body through an old accessor. It also asks a separate user manager for the user name, the bound telephone, and the account-opened and phone-bound flags, while the surrounding screens have moved to the consolidated trade manager for these. The handler should read the same user and session data, through the same entry points, as the other trade screens. That keeps it in step with them and lets it build against the current app context.

In the 2306 branch, MyStockMessageHandler builds a ClientInfoPacket from networkResponse.getBody(). It then assembles five comma-joined fields. The fourth field compares the user name against the stored "user_telephone" value, and both come from AppContextHolder's getUserManager(). Further down, the gate that opens the account-opening MainActivity also reads isAccountOpened() and isPhoneBound() from the user manager, and it passes the telephone as "mobileNo". The third field already comes from getTradeManager().getCurrentSession().

The rest of the module is moving to a single set of entry points. Other files read the response payload through getMessageBody() and session data through getTradeManager().getCurrentSession().getExtras(). They also read settings through getConfig() instead of getParamConfig() or getAppConfig(). This handler is out of step with them. I want every user-related read here to go through getTradeManager(), and the packet to be built from getMessageBody(). That way all callers share one source and the build does not depend on the old accessors.

I could bridge the old names with a thin adapter, but that keeps two paths alive, and the sibling files switch their call sites directly. Doing the same here keeps things consistent. Behaviour should not change. The fourth field still becomes null when the user name equals the telephone, and otherwise it is the telephone. A missing session still yields the text "null" in the joined string. The open-account gate still checks "not opened and (phone bound or is_forbidden_reg)". The type extra is still 1 for "1-62" and 0 otherwise. I still need to confirm that the trade manager really offers getUserName, getValue, isAccountOpened and isPhoneBound with the same meaning. I also need to check whether getUserName can return null here, since .equals is called on it directly.

A test should feed a 2306 response and check the joined string in a few cases: a session present and absent, and a telephone equal to the user name and different from it. It should also check that the account-opening intent fires only under the stated gate, with the right type and mobileNo extras.